Building or expanding a report template can hit I/O failures, but those failures do not reach the caller as checked errors. Callers, including the report-saving code, should be able to see the failure and react to it, instead of ending up with a broken template and no signal.

Right now `expandReportTemplate` sets the template data to the pretty-printed result of `buildReportXml( template, project, currentPath )`. `generateReportTemplate` declares no checked exceptions either. Something on this path, probably `buildReportXml` or a helper it calls, now throws `IOException`, and it needs a look to confirm which. The report manager's `saveReport` is also gaining `throws IOException`, so the intent seems to be to let the failure travel up through the report code rather than handle it here.

I could catch `IOException` locally and wrap it in an unchecked exception or log it. But this code has no sensible fallback data to store, and hiding the failure would leave a half-built template. So I declare `throws IOException` on both public methods. Every caller of `generateReportTemplate` and `expandReportTemplate` then needs a look, and must either catch and report the error or declare it in turn. A test should check that an I/O failure during XML building reaches the caller of `generateReportTemplate` and is not swallowed.